GraphicalFragment's view fields are named backgroundRv and backgroundSl, even though they hold the graphical list's RecyclerView and refresh layout (graphical_rv, graphical_sl). Its constructor parameter is called "lable" although it carries a type id. These misleading names should become names that match what they hold, with behaviour unchanged.

In GraphicalFragment, the RecyclerView bound to R.id.graphical_rv and the SmartRefreshLayout bound to R.id.graphical_sl are stored in fields called backgroundRv and backgroundSl. Those names look copied from a background screen, and they make the code read as if it handled something else. The constructor's "lable" argument is put into the bundle under "typeId", and its doc comment calls it a label. I am renaming the fields to graphicalRv and graphicalSl and the parameter to typeId. The bundle key "typeId" stays as it is, so any reader of the arguments keeps working.

The view binding class assigns and clears these fields by name, so its bind and unbind code has to use the new names. Its description strings, such as "field 'graphicalRv'", change too, so missing-view errors name the right field. The ids and types stay the same, so it still throws on an absent or wrongly typed view. Every use in onCreateView has to follow: the header and footer, the refresh and load-more listeners, the three-column grid layout manager and the adapter. Any other reference to the old names probably needs a look as well. A build plus a check that the list still binds, refreshes and loads covers this.